The navigation methods, state constants and screen fields in the main MIDlet have names that do not match the screens they open, so the menu code reads wrongly. In the pet menu, the "Pet Info" item calls a shop method, "Feed" calls a settings method, "Help" calls a food method, and "Exit" calls a timer method. Every screen that returns to the menu calls a method named after feeding. I want every entry point, state and screen reference named for what it actually shows. Navigation must stay exactly as it is today, so the code can be read and maintained safely.

PetMenuCanvas sends each menu choice to a method on the MIDlet. Most of the methods' names describe a different screen from the one they open. In the MIDlet, the field named shopScreen holds a PetInfoCanvas, and feedScreen holds this PetMenuCanvas. settingsScreen holds the FeedGameCanvas, minigameScreen holds the BounceCanvas, playScreen holds the StrengthGameCanvas, and statusScreen holds the ShopCanvas. foodScreen and bathScreen hold the help and communicate canvases, and the Pet model sits in a field called audio. The state constants follow the same scheme. So enterShop really opens pet info, enterFeed really returns to the menu, and showTimerScreen really shows the exit splash. Nothing is broken at runtime, but every call site misleads the reader.

I'm renaming rather than adding correctly named wrappers next to the old methods. The old names have no meaning that would be worth keeping, and two sets of names would be worse. Each misnamed state constant, screen field and enter method is renamed to match the canvas it drives. The integer values stay with the screens rather than the names, so each screen keeps its value: statePet becomes 1 and stateMenu becomes 8, where before stateMenu was 1 and stateFeed was 8. Any switch on currentState has to be updated to match, and that still needs a careful look. Every caller has to change too. PetCanvas's soft keys now go to the exit screen and the menu. The game canvases and the shop, help and communicate screens return through enterMenu instead of enterFeed. Here, the left soft key goes to enterPetScreen. Any other file that calls the old names also needs checking.

A test should pin the routing down. Each of the ten menu indices should land on the same canvas type as before the rename. The left soft key should reach the PetCanvas, the Exit item should reach the exit splash, and each minigame's back key should return to PetMenuCanvas. The early-return messages about naming, hunger and discipline must still block entry just as they do now.